On the MyDocs menu screen, each entry (org unit, personal data, administrative data, org unit data, contract data, my talent) shows a loading spinner while it opens its target screen. All entries share one progressDialog field, so when two loads overlap, one finishing dismisses the other's spinner, and its own spinner stays on screen with no one to close it. Each entry's spinner should close when that entry's load finishes, whatever the other entries are doing, so that no spinner is left hanging over the screen.

Today every menu entry in MyDocs follows the same pattern. An anonymous AsyncTask shows a spinner in onPreExecute, starts the target screen with role and nudoss in doInBackground, and dismisses the spinner in onPostExecute. The spinner reference is a single progressDialog field on the activity, shared by all entries. If the user taps a second entry before the first task completes, the second onPreExecute overwrites the field. The first onPostExecute then dismisses the second dialog. The first dialog is orphaned, and the second onPostExecute dismisses a dialog that is already gone.

The smallest fix is to give each anonymous AsyncTask its own ProgressDialog field. This covers orgUnit, personalData, administrativeData, orgUnitData, contractData and myTalent. The existing onPreExecute and onPostExecute code then binds to the task's own field and not the activity's, so the bodies need no change. I prefer this to guarding the shared field with null and isShowing checks or a counter, because the bug comes from the sharing itself. MyTeamAccrualDetails already declares a dialog inside its task the same way. Once every entry has its own field, the activity-level field may be unused; I need to check that before removing it. I will also update the comment above the entries, which currently describes the shared-field behaviour.

Edge cases: rapid double taps on the same entry now give two independent spinners, each closed by its own task. This is acceptable, though not ideal. If the activity is destroyed mid-task, dismiss could still run on a detached window; that is unchanged here. A test should tap two entries back to back and confirm that both spinners close and none remains.